The coupon and order helpers in ProductInfoUtils have numbered names: getCouponCycle2, getCouponThreshold2, getOrderCycle2 and getOrderThreshold2. In the project's other ProductInfoUtils classes the same kind of helper is named getCouponCycle3, getCouponThreshold3, and so on. The numbers do not tell callers anything, and they mix poorly with log messages that already say "getCouponThreshold" and "getOrderThreshold". I want the plain names getCouponCycle, getCouponThreshold, getOrderCycle and getOrderThreshold used consistently, with every caller updated and no change in behaviour. Names a reader can predict make these helpers easier to find and maintain.

This ProductInfoUtils has four public static helpers: getCouponCycle2 and getCouponThreshold2, which take a CouponInfo2, and getOrderCycle2 and getOrderThreshold2, which take an OrderTrade and a Product2. Two internal methods branch on availableServiceData.getType(). When the type is 2 or 4 they call the coupon helpers on getPackageInfo(). Otherwise they call the order helpers on getServiceEntry() and getPackageDetail(). The Logger.error messages inside already use the unnumbered names, such as "getCouponThreshold e, Coupon is null." The suffix does not describe anything the method does.

I will rename the methods and leave their bodies alone. I am not keeping deprecated numbered aliases that delegate to the new names. The suffix has no meaning, so keeping both names would only continue the confusion. Because each method is static, the compiler resolves every call by name at build time. A missed caller fails the build instead of silently running different code.

The project has other ProductInfoUtils classes that are being renamed the same way. Their getCouponCycle and getCouponThreshold take a CouponInfo, and one class also has getOrderCycle(OrderRecord) and getOrderThreshold(OrderTrade, Product). Within this class, each name keeps its original parameter list, so a call cannot attach to the wrong method here. I still need to check every call site's imports. A caller that imports one ProductInfoUtils but passes the other class's argument type will now get an error about argument types instead of "method not found". I also need to check reflection or string-based lookups for the old names, and other modules I have not updated yet.

Callers that must change include OpeningDetailCardAdapter, ClosedDetailAdapter, TakeCouponResultDialog, both CouponOrderListAdapter classes, and DepartureBeforeDialogMessage. In the sibling class, formatKbFluxData2 and formatSecondTimeData2 lose their suffix as well, including the comment that mentions formatKbFluxData2.

Behaviour should not change, so existing tests only need their call names updated. Tests should confirm that null input still returns 0 for the cycle helpers and null for the threshold helpers. They should also confirm that types 2 and 4 still go to the coupon path and every other type goes to the order path.